Several layouts, adapters and views in the library refer to drawables, view ids and layouts that the generated resource class does not declare. Their references do not resolve, so the module does not build, and screens that rely on them (image lists, checkable items, title bars, tab bars, dialogs) cannot be used. The resource class should declare every drawable, id and layout these screens need, each with its own distinct value. Look-alike names, such as a camel-case id next to an older snake_case one, must stay separate resources and must not be merged.

Right now the resource class holds nested classes of constants for drawables, ids and layouts. Each constant is a public static final int, and they are kept roughly in alphabetical order. Some entries carry comments warning that names which look alike are separate ids: banner versus banner_view, line versus line2, recycle_view versus recycle_view_more, and title_bar, title_view and title_view_2. The layout class ends with toast_custom_tv, and its constructor is kept private.

The problem is that the screens being brought in use names this class lacks. In the drawable class, the checked and unchecked images and the selected and unselected icons are missing. A large set of view ids is missing too, covering back buttons, action and title bars, car detail fields, tab items with their icons, dialog title and content fields, simple title and value rows, list and recycler containers, and refresh layouts. Two image item layouts are also missing. The adapters bind through binding.imageView and the root view, and ScanActivity reads a titleBar from its binding. Those bindings and any findViewById calls resolve against these constants, so until the constants exist nothing compiles.

I am adding each missing constant to the class it belongs in, at its alphabetical place, with the integer the resource table assigns. The code offers a tempting shortcut: point the new usages at ids that already exist, such as reusing banner_view for bannerView or title_bar for titleBar. The existing comments rule that out. Those ids belong to different views, and a lookup with one never finds a view tagged with the other. So titleBar and title_bar, bannerView and banner_view, and list and list2 all stay separate entries, and I leave the old entries and their comments untouched.

The values need care. Most new ids follow the running sequence, but a group of them, including ivArrow through ivSecondary, layoutContainer, loginLayout, recyclerView through right, stateText, four tab_favorite and tab_home entries, tv_simpleTitle, tv_simpleValue, tvhint and viewLine, use values from 2131231633 upward. Those sit numerically after their alphabetical neighbours. That is acceptable because only uniqueness matters, not order. I still need to confirm that none of these values collides with an existing id anywhere else in the class. A duplicate would silently make two views share one id.

Other code changes alongside this. The adapters switch to onBindItem and call setDebouncedClickListener$default and PixelUtils.orDefault, and ScanActivity now uses IntentIntegrator and the named CaptureManager lifecycle methods. The new XAppTitleBar view uses R.layout.layout_app_title_bar and the ids atb_back_iv and atb_title_tv. I still need to check that those names are declared in the library's resource class, and add them if they are missing. The layout XML files behind x_image_layout and x_image_only_layout also need to exist with matching view ids.

For tests, the first gate is that the module compiles with every binding resolving. Beyond that, a reflection test over the id, drawable and layout classes should assert that all constant values within each class are distinct. A targeted check should confirm that the look-alike pairs hold different values: titleBar and title_bar, bannerView and banner_view, and recyclerView and recycle_view. Inflating one of the new image item layouts and finding imageView by its constant would confirm that the layout and the ids agree.